The view holder classes behind our list adapters are being gathered into the shared holder2 package under one uniform naming scheme. The search results adapter still refers to its holder by the old name, so it no longer compiles. It needs to use the renamed holder so that result rows keep inflating and binding exactly as they do now.

Right now SearchResultAdapter imports SearchResultViewHolder. In onCreateViewHolder it builds one for view type 0 by inflating R.layout.item_search_result, and for any other type it falls back to ProgressViewHolder.create(parent). onBindViewHolder then checks, for view type 0, that the holder is an instance of that same class. If it is not, it returns early and leaves the row unbound. Once the holder becomes HolderOne, every one of those references has to move with it. That means the import, the instanceof test, the cast in the bind path, and the constructor and cast in the create path.

I could leave a thin subclass under the old name, but that invites a mismatch. If creation produced one class and binding checked another, the early return would silently blank every result row instead of failing loudly. So I'm switching all references at once and keeping the behaviour identical, including the redundant cast after construction. One trap: SearchResultHighlightAdapter inflates the same item_search_result layout but gets its own holder, HolderThree. I must not swap the two. The other adapters (search history, daily check-in, fans, popular ranking) get the same treatment, and the fans holder also moves into holder2. A test should confirm that a type-0 row is created as HolderOne and binds its search result data, and that non-zero types still produce the progress holder.